The per-platform login adapters, such as LINE and Huawei, extend a base class named ThirdPartyLogin in the oversea thirdapi package. That base is being renamed/reworked, and the LINE adapter needs to follow along so it still compiles and behaves as a platform login.

LineLogin currently extends ThirdPartyLogin and overrides getPlatform to return LoginType.LINE. The base type in com.netease.mpay.oversea.thirdapi is moving to LoginApiBase, and the Huawei adapter is being switched the same way. If LineLogin keeps the old import and superclass, it will probably stop compiling once ThirdPartyLogin goes away. So I change the import and the extends clause and leave the body alone. I do not add a compatibility subclass or alias under the old name, because that would keep two names for one base.

I still need to check that every method LineLogin overrides, starting with getPlatform and LoginType, has the same signature on LoginApiBase. I also need to find any other adapters or factories in the project that still reference ThirdPartyLogin. A test should confirm that LineLogin is an instance of LoginApiBase and that getPlatform still returns LINE.